The guide screen's click handler is hard to read. It imports NotificationManagerCompat and ContextCompat under meaningless aliases, and it keeps the notification check in a variable named "hasNW". Anyone touching the notification or location permission flow first has to work out what x_2, f_2 and hasNW mean. The guide fragment next to it aliases DialogFragment and Glide the same way. I want these classes referred to by their real names and the notification flag named for what it holds. Behaviour must not change: the same dialogs and toggles should follow from the same permission states.

Today GuideClickHandler imports androidx.core.app.NotificationManagerCompat as x_2 and androidx.core.content.ContextCompat as f_2. Every permission check in the class goes through f_2.checkSelfPermission. That covers POST_NOTIFICATIONS behind the TIRAMISU check, ACCESS_COARSE_LOCATION in two branches, and ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION behind the Q checks. The notification-enabled result is held in a local var called hasNW. Why these aliases were chosen is unclear. What is clear is that a reader has to scroll back to the imports to learn that f_2 is ContextCompat.

The fix I want is purely a naming one. I'll drop the "as" clauses so the imports use the plain class names, and write NotificationManagerCompat.from(activity) and ContextCompat.checkSelfPermission(...) at each call site. I'll also rename hasNW to notificationsAllowed. The variable starts as areNotificationsEnabled() and, on API 33 and up, is ANDed with the POST_NOTIFICATIONS grant, so "allowed" describes both parts better than "enabled" would. The negated check that shows ChoiceDialogFragment reads naturally as !notificationsAllowed.

I could keep the aliases and add comments, or pick slightly better aliases. Neither beats the real names. Nothing else in this file is called NotificationManagerCompat or ContextCompat, so there is no clash that an alias would be avoiding. Removing them is the simplest thing that makes the code read directly.

The surrounding logic stays as it is. The mapVisible == false gate, the GPS_PROVIDER check through LocationManager, the early return that shows ReminderDialogFragment when the fine-location grant is missing, and the ConfirmDialogFragment path that still calls toggleDetails when the background grant is missing all keep their conditions exactly. Only identifiers change, and the rename of the local var is contained in one block. I do need to make sure I replace every f_2 and x_2 reference, including the one in the lower followLocation/locationRequested branch. If I miss one, compilation fails rather than behaviour quietly changing, which is reassuring.

GuideFragment has the same pattern: DialogFragment is aliased as l_2 and Glide as b_2. So GuideFragment will extend DialogFragment() directly and call Glide.with(binding.iconView). The image URL building and the arguments lookups stay as they are. Other files in the project probably use similar aliases. They are worth a look, but I'll keep this pass to these two.

For tests, the useful thing to pin down is that permission-driven behaviour is unchanged. On API 33 and up, a missing POST_NOTIFICATIONS grant should still show the choice dialog even when notifications are enabled. A missing fine-location grant on Q and up should show the reminder dialog and not start tracking. A missing background grant should show the confirm dialog and still toggle details. A successful compile plus those branch checks is enough to show that the rename is behaviour-neutral.